The event wrapper that view models use for one-shot LiveData events (navigation, dialogs, progress, list updates) should expose its "read once" content as a Kotlin property instead of a getter-style method. Observers across the app, including the TV category detail screen, then need to read it that way, or the project stops compiling. Behaviour must not change. Each event is still handled once, and a recreated view or new observer must not show a stale dialog, navigate again, or re-apply list data. This keeps the event API idiomatic for the Kotlin code that consumes it.

In observeLiveData, every observer on this fragment's view model unwraps its event by calling getContentIfNotHandled() and acts only on a non-null result. That covers the two intent navigation events, the progress and bottom-progress toggles, the custom alert and notification dialogs, the horizontal row list, its more-rows variant, the single row item added by row index, and the font size. The call returns the content the first time and null after that. This is what stops a re-attached observer from navigating twice or showing a dialog again.

The wrapper is probably being reshaped so that the once-only read is a Kotlin property, contentIfNotHandled, rather than a function. A Java getter would already be reachable with property syntax from Kotlin. But once the accessor is a Kotlin property with a custom getter, the explicit getContentIfNotHandled() call no longer resolves. So every call site has to switch. The same switch is needed in SearchFragment, HomeFragment and HomeTvActivity, and probably in other observers too. I'll search the whole project for the old name rather than trust a partial list.

I'm keeping each observer's structure exactly as it is and only swapping the accessor. I could add a helper or an extension to hide the unwrap-and-let pattern, but that would grow a mechanical rename into a refactor. It would also differ from how the other screens read events. The semantics have to stay identical. Reading the property still marks the event handled, so a single read per delivery is still the rule. I must not introduce a second read in any branch, because it would always see null. Each observer here reads it exactly once, either with ?.let or with a direct ?.show on the dialog fragment. The isFinishing guard on the activity stays in both navigation observers, so nothing starts when the activity is closing.

A small leftover is the comment at the top of observeLiveData, which still mentions getContentIfNotHandled. The HomeFragment comment does the same. They still describe the behaviour correctly, but they name an accessor that won't exist after this change. They probably deserve a wording update at some point. In HomeFragment the results are cast, for example to Boolean? or Intent?. That suggests those LiveData fields hold loosely typed events. I'll keep the casts as they are, only moving them onto the property.

A test should pin down the wrapper's contract rather than this fragment. Reading contentIfNotHandled the first time yields the value. A second read yields null. Any peek-style access, if the class offers one, still returns the value after it has been handled. At the fragment level, a useful check is to trigger a dialog or navigation event and then recreate the view. The dialog must not reappear, and no second navigation may happen. For the row item event, the media list must be added to the given row only once.